On the central water purifier detail screen, the text view that shows the device's current state is called `subtitleText` in the binding. Our code uses it only to show status strings: offline, fault, awaiting, and the running status that comes from data binding. It also gets status-colored backgrounds. The name suggests a subtitle, which misleads anyone reading or changing the screen. The binding field should be called `statusText` so its name matches what it shows, and the screen should behave exactly as it does now.

Right now the abstract binding for the purifier screen declares a public final `TextView subtitleText`. It takes that view as a constructor argument and assigns it next to `statusImage` and `statusLayout`. The generated implementation clears its tag at setup and binds `centralWaterPurifierDeviceStatus` into it when the purifier dirty flags change. The activity writes background drawables and the `device_off_line`, `device_fault` and `device_await` strings into it. Every use treats it as a status label, so the only problem is the name. It sits beside the other status views and fits with them.

I'll rename the field, the constructor parameter and the assignment together in the abstract binding class. Because the field is public and final and reached by name, every reference must follow in the same change. That covers the impl's `setTag(null)` and `TextViewBindingAdapter.setText` calls and the four places in `CentralWaterPurifierActivity` that set the background and text. The constructor parameter stays in the same position between `statusLayout` and `titleText`, so the positional call from the impl does not shift. If this binding is regenerated from a layout, the view id in that layout probably has to become `statusText` too, or a rebuild would bring back the old name. I still need to check that. I'll also search the project for any other `subtitleText` use on this binding.

Nothing about behavior should change. A check should confirm that the offline, fault, default and running states still put the right string and background on this view, and that the bound device status text still shows up in it.